The service list load has two problems. First, when the network request fails, whether through a non-success HTTP response or a connection error, nothing tells listeners. Screens waiting for the services just stay waiting. Second, every service category model is given the same shared list, which grows as categories are built. So each category shows all the services built up to that point, not only its own.

Listeners need to learn that the load finished, and whether it succeeded, so they can stop waiting and react. Each category should list only its own services. The overall service list should still hold every service.

Today ServiceListApi builds its lists in setDataFromResponse. The data comes from the cached response or, failing that, from the network. The lists are stored in ServiceManager, and then a sticky ServiceLoadedEventSticky is posted. In the network path, the else branch of onResponse (a non-successful response) only logs the code. onFailure only dismisses the progress dialog and logs. The existing comment admits the result: listeners keep waiting forever.

The grouping bug comes from serviceSubServiceOptionListRows. One list is shared across the whole outer loop, never reset per category, and passed straight into each ServiceCategoryModel. Every category model therefore holds the same list object, which ends up containing every service.

For the event, I give ServiceLoadedEventSticky a success flag. It is set by a constructor argument and read through isSuccess(). The success path posts true, and both failure paths post false. I prefer this over adding a separate failure event type because subscribers already listen for this one sticky event. A flag lets them handle both outcomes in one place. Because the event is sticky, a subscriber that registers late still sees the failure rather than hanging.

The constructor now takes an argument, so every other place that constructs this event must be updated. Subscribers should probably start checking isSuccess() before reading ServiceManager. Those call sites still need a look.

For the categories, I build a fresh categoryServiceRows list per category, add each row to it, and pass it to the category model. I keep adding each row to serviceSubServiceOptionListRows, so ServiceManager.setServiceList still receives every service across all categories. Edge cases:
- A category with an empty serviceList now gets an empty list rather than the accumulated one.
- A cache hit never touches the network callbacks, so it only posts the success event.

Other files change alongside this. ServiceReview now shows the retry message on a JSON parse failure and on network failure, and closes its reader. Its shouldClose condition changes so the screen finishes only when no services are selected and the custom service text is empty.

Tests should pin down four things:
- With two categories, each model contains only its own services, and the full list contains all of them in order.
- A non-successful response posts a sticky event whose isSuccess() is false.
- onFailure posts a sticky event whose isSuccess() is false.
- A successful build posts one whose isSuccess() is true.